The app formats server error messages through helpers whose names differ from screen to screen. On the profile edit screen the calls are spelled `toErrorMessage`, and elsewhere `formatError` appears. This makes it hard to see that they all do the same thing. The goal is for every screen to go through one consistently named formatter, with the messages users see left unchanged.

Today ProfileEditActivity passes server messages through `ErrorMessages.toErrorMessage`. This happens for the avatar upload failure and for the password change failure. The password errors are checked in order: old_password, new_password, then non_field_errors. The first non-empty one goes to `oldPasswordLayout`, `newPasswordLayout` or a sad cookie. If none is present, a generic toast with the HTTP code is shown. SmsRecoveryFragment calls `ErrorMessages.formatError` for the same job. I am settling on `ErrorMessages.format` as the single name. I am renaming the call sites rather than adding aliases, so there is one entry point to maintain.

The branching and fallback order stay exactly as they are. Only the formatter name changes at the four call sites here: the avatar message, oldPasswordError, newPasswordError and nonFieldError. I still need to check that `ErrorMessages` itself exposes `format` with the same behaviour. I also need to find any remaining callers of the old names in files I have not touched, or the build breaks. A test should pin down that each error key still lands in the same layout or toast. It should also check that the formatted text matches what the old helper produced for an input list of messages.